StoreFeatureProvider is written against types from short, unclear packages: it implements rn.Factory, takes and stores cq.Provider values, imports cp.Scheduler, and does its null checks through rq.Intrinsics.f. That leaves it out of step with the standard Dagger, javax.inject, RxJava 3 and Kotlin runtime types, which sibling factories are moving to at the same time. I want this class to use those standard types while building exactly the same three objects, chosen by id, with the same slot order and null-check messages. Then it can be wired and read like the other factories.

Today the class implements rn.Factory and keeps twelve cq.Provider fields, all set from a constructor that also takes an int id. The get() branch chosen by id reads each slot, casts it to whatever that branch needs, and passes each value through rq.Intrinsics.f with a label before it builds the object. For id 0 that object is a SearchRepository2 built from the twelve slots in order. The file also imports cp.Scheduler, which other branches probably cast a slot to. None of these short package names say what they are, and that is the whole problem.

The sibling classes that change alongside this one, ProductDataManagerV1Factory, SecondaryFeatureProvider and ServiceFactory, all move to dagger.internal.Factory, javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics. So the fix is to point this class at the same four types. That means swapping the imports, changing the implemented interface and the field and constructor parameter types, and calling Intrinsics.checkNotNullParameter where the code now calls Intrinsics.f. I could add a small local adapter or keep the old names as aliases, but that would leave this one factory different from its neighbours and keep the unclear names alive. A direct swap is the smallest change, and it matches the other files.

I keep the raw types. Provider and Factory stay unparameterised, as they are now, and get() still returns Object and relies on the existing casts. Adding generics would be a separate and larger change, because the slot types depend on id, so no single type argument fits. The constructor keeps its parameter names, such as productRemote and scanProductModelMapper, even though the doc comment says those names do not decide what a slot must hold. The ordering rules stay unchanged. The null-check labels stay word for word, including the check that reports storeRemote as "remote". Whether that label should change is a separate question, and I leave it for now. checkNotNullParameter in the Kotlin runtime throws when its argument is null, and I still need to compare that with whatever Intrinsics.f threw, so the exception type callers see does not change without anyone noticing.

Other code has to follow. Every place that builds a StoreFeatureProvider now has to pass javax.inject.Provider instances, so I need to check the component or module wiring that creates it. Anything that reads the fields directly, since they are public, needs a look too. The module's build needs Dagger, javax.inject, RxJava 3 and the Kotlin standard library on its classpath; they are probably already there, given the siblings, but I should confirm. I should also check whether dagger.internal.Factory in the version in use extends javax.inject.Provider, because the graph may then treat this class as a provider itself.

The other two branches, id 1 for SearchViewModel and any other id for ProductDataProviderImpl, make no Intrinsics.f calls. They need no rename, and the Scheduler cast has to resolve to the RxJava 3 type. Leaving even one Intrinsics.f behind would fail to compile once the rq import is gone, so the compiler will catch any I miss.

A test should pin down the behaviour that must not move. Build the factory with id 0 and twelve stub providers of the right types, and check that get() returns a SearchRepository2. Do the same for id 1 and one other id. Pass a provider that returns null and check that get() throws with the expected label, for example "remote" for the second slot. Put a provider of the wrong type in one slot and check that the ClassCastException comes from get() and not from the constructor. Finally, assert that the instance is a dagger.internal.Factory.